The gift list fragment's two modes have positional names, so callers say "first" and "second" and nobody can tell which one shows all gifts and which shows the user's own. Callers should say plainly which list they are asking for, with the same behaviour as now.

GiftListFragment uses an int "type" argument. MODE_FIRST (0) makes onPageLoad request GameApi.GIFT_LIST_URL. Any other value, which in practice means MODE_SECOND (1), loads the user's gifts. The meaning only shows in the javadoc and in the branch inside onPageLoad. That is why GiftFragment's pager, with tabs "礼包" and "我的礼包", and CardActivity read so vaguely. I will rename the constants to say what they load: MODE_ALL_GIFTS and MODE_MY_GIFTS. I will keep the values 0 and 1, and keep the TYPE_KEY contract and the int type. An enum or two factory methods would be cleaner, but they would change how the argument goes into the Bundle, and this is a naming fix.

The default matters. A missing argument still leaves type at 0, which is now MODE_ALL_GIFTS, and the comment in initList has to say so. The javadoc needs the same update. The callers that need the new names are GiftFragment, CardActivity, and ProfileTest's check that CardActivity passes the my-gifts mode. I should search for any other references to the old names. The test should keep pinning that CardActivity's fragment carries MODE_MY_GIFTS under TYPE_KEY.